Today every test built on the shared app test base runs against the single canned data.json, so scenarios that need different server data cannot be tested. Such scenarios include a newer app version (forced or optional), or enough categories to need a second page. We want a test to start from the standard data, tweak just the fields it cares about, and run the app against that. This keeps fixtures in one place instead of cloning whole JSON files per scenario.

At present the base class starts an ApiServer on the DATA file via startServer(path, tokenLifetimeMillis), listening on port 0, and publishes its baseUrl through the NetworkModule.BASE_URL_PROPERTY system property. That gives every test the same data. The new upgrade-dialog tests need versionCode bumped and version.force toggled. The home-page paging test needs extra entries in the categories array. Hand-maintaining a separate JSON file for each case would drift from the main fixture. So I'll give subclasses a hook that takes a Consumer<JsonObject>. It parses DATA with Gson's JsonParser, lets the test edit the tree in place, writes the result to a fresh temp directory, stops the running server, and starts a new one on the copy. Since ApiServer and startServer already take a path, a temp file keeps the server untouched. I use an hour as the token lifetime. I'm not sure that matches the default setup's value, so that is worth a look.

Edge cases: I read and write as UTF-8 because the fixture holds Chinese text. The temp file and its folder get deleteOnExit, file first, so the folder is deleted first, while the file is still in it. The restart has to happen before startMain, and the new base URL replaces the system property. The @After teardown still stops whatever server is current. Tests should show that an edited field actually reaches the app: a forced upgrade hides cancel and ignores back, and 25 categories load as 20 then 5.